The click listener for the debug overlay calls helpers with unclear names, such as `q0_2.f` and `d_2.m`, and passes bare arguments like `null` and `3`. A reader cannot tell what a tap does without tracing those calls. The null checks and coroutine launches should read as what they are, with the same behaviour: toggle the panel, fetch the login token, or show the current screen.

Today every case first calls `q0_2.f(overlay, "this$0")`, which appears to be a parameter null check. Case 0 then flips `contentPanel` between VISIBLE and INVISIBLE, so a GONE panel becomes VISIBLE. Case 1 and the default case call `d_2.m(d_2.g(), null, new LoginTokenCoroutine(overlay, null), 3)` and the same with `CurrentScreenCoroutine`. That is probably a launch on a shared scope with a default context, with 3 as a defaults mask and the trailing `null` as an unused continuation slot. None of this is readable. I want the standard Kotlin `Intrinsics.checkNotNullParameter` call and a named launcher that takes only the scope and the coroutine, so the magic arguments go away.

Dropping the trailing `null` means the coroutine constructors must change too. The sibling listeners (`InputClickListener`, `SettingsClickListener`, `ScreenActionListener`, `NotificationClickListener`) use the same `q0_2` helper and should move in step. I still need to check that the new launcher keeps the old default dispatcher and start mode that the mask implied. I would not hand-roll a null check, because the message text "this$0" should stay as it is. Tests should confirm four things: case 0 toggles visibility, including from GONE; case 1 starts `LoginTokenCoroutine`; any other `caseId` starts `CurrentScreenCoroutine`; and a null fragment still fails with the "this$0" name.